The allocation call in CleaningFullVM subscribes with observer types that no longer line up with what the repository's allocation stream and related callers now use. The code needs to compile and behave as before, and the nullability of the response payload types should be consistent across the view models that share this call.

CleaningFullVM calls CleaningDistributionRepositoryImp.allocation and subscribes with a BaseObserver typed as BaseResponse<AllocationResp?>?, and onSuccess and onFail declare that same type. The surrounding code tightens generic types the same way in several places, probably because the repository signature now emits BaseResponse<AllocationResp>. Other callers move the same way. CleaningDistributionVM makes the identical change, and list responses go from MutableList to List. A nullable inner type argument probably no longer matches, so the anonymous observer stops type-checking.

My plan is to drop the inner `?` so that the types read BaseResponse<AllocationResp>?, and to keep the outer nullability and the null checks on t and error. Widening the repository's types back to nullable would also work, but it would undo the shared cleanup. The callback bodies only read `.data`, so nothing else in this file changes. A compile check of this view model, along with CleaningDistributionVM, shows whether it fits.